Logging out from the user center clears the token on the device, but the server's logout call probably does not carry the token that was in use, so the server session stays valid: the old token can still create orders. Logout should end the session on the server too.

Today MrViewModel's doInBackground hands its RequestData to RequestSender.sendRequest, which probably builds the request parameters on the worker thread, including the token read from storage. Logout clears the local token right after starting the request, so by the time the background thread builds the parameters the token is probably already gone. The server then gets a logout request without the old token and does not invalidate it. I could make the logout request copy the token when it is constructed, or delay the local clear until the server answers. But the same race can hit any request whose parameters depend on state the caller changes right after execute.

So I'll read mRequestData.getRequestParams() in onPreExecute, on the thread that calls execute. Only the network send, through HttpUtil.requestPost with the request URL, stays in the background. That means getRequestParams must be cheap enough to run there. I also need to check whether RequestSender does anything else and is still used elsewhere. The test should pin down three things: the /user/logout parameters carry the original token, clearToken is "1", and createOrder with that token fails once logout is done.